The model classes in this package, such as TaocanDescribe, use a compressed layout. Fields are indented four spaces and getters, setters and the static getDetail parser are each squeezed onto one line. That doesn't match the three-space, one-statement-per-line style wanted across the codebase, and the cramped methods are harder to read and diff. The classes should be reformatted with no change in behavior.

TaocanDescribe holds one PlaceDescribe field, info, with a getter, a setter, and a static getDetail that hands the string to JSON.parseObject. All of it is indented four spaces, and each method body is a single line. The behavior is fine. The issue is layout: sibling models like LastBuyer, TaocanInfo, TaocanAll, CancelInfo and PlaceDescribe with its nested NewV2 and Top are being moved to three-space indentation with method bodies expanded across lines, and this class should match them.

I'll re-indent the field and split each method into signature, body and closing brace, with a blank line between methods. I won't rename anything, touch the imports, or change the parsing call, because fastjson probably relies on the getter and setter names and on the "info" property. This is a whitespace-only change, so no new test is needed. Any existing parsing test for getDetail should still pass unchanged, and the class should compile exactly as before.